Loading hand-written SVG needs to be pinned down. An indented file with a group and its whitespace must load every shape. A line with stroke="none" must keep its other style, such as stroke-width. Number lists like "1-2,3e1" must parse as written.

Hand-edited SVG looks different from what we write ourselves. It has newlines and indentation between elements, nested groups, stroke="none" next to other style attributes, and compact number lists where a minus sign follows a digit with no separator and exponents are written with a lower-case "e". The existing round-trip tests use tidy input, so nothing stops a regression in these cases. Whether SvgReader.parseShapes and SvgUtil.parseNumbers handle them correctly today still needs a look while I write the tests.

I want the tests to pin three things. First, the indented document yields exactly 3 shapes. That count probably means the group plus its inner line plus the outer line, and it shows that whitespace text nodes neither add nor drop entries. Second, the shape at index 2 is the outer line, with stop (5,5), and its style still reports stroke width 3 even though stroke is none. Third, parseNumbers("1-2,3e1") returns 1, -2 and 30. A wrong count or order after whitespace, a style reset caused by "none", or a digit run-on being misread would each make one of these fail.